When a button is tapped in the notification permission dialogs, the app plays a click sound. Across the rest of the app, tap feedback should be a short vibration, not a sound. A sound can be intrusive and may ignore what the user expects from a quiet device. Every action in the notification dialog listener should give this haptic feedback: allow, cancel, close, the settings dialog and the default action. It should then match the reminder, article, more-apps and detail screens.

Right now five branches of the switch on action in NotificationDialogClickListener start by calling AppUtils.playClickSound(act.activityContext). That covers cases 0, 2, 3 and 5 and the default branch. The branch then does its real work, such as dismissing permissionDialog, calling AdsManager.incrementImpressions, logging through AppUtils.logAnalyticsEvent or building the settings Dialog. The wanted feedback is a brief vibration, and the same swap is going through the other click listeners. These include ReminderDialogClickListener, ClickDispatcher, DetailArticleClickListener and QuotePreviewClickListener. DetailClickListener gets the same treatment in place of its AppUtils.prepareContext calls.

I'll replace each sound call with AppUtils.vibrateShort on the same context and keep it at the same point at the top of each branch. Everything after it stays as it is, including the ordering of dismiss and analytics. I'm not putting one feedback call before the switch. Some branches may deliberately do nothing, so I'll check what falls outside the cases in the hunks first. A per-branch call keeps that explicit. I still need to confirm vibrateShort handles a missing vibrator and any vibrate permission the manifest needs, and that it doesn't throw on older API levels. A test should check that tapping each dialog action triggers one vibration and no click sound, and that the dismissal and logged events stay the same.